Tapping a watched episode in the history list does not play that episode. Every entry, episodes included, goes through the same title lookup and playback path, so an episode entry cannot start the episode the user actually watched. Reopening an episode from history should play it the same way it plays from the show's page. The user's settings should apply: the server picker when that is on, quality choice for links from video hosts, and the external player sheet when that is on. If the links cannot be loaded, the user should get a short message instead of nothing.

Today `startStream` in `StreamingFragmentPicker` always calls `apiService.getMedia` with the entry's id. It passes "movie" for types "0" and "movie" and the entry's own type otherwise, then plays whatever comes back. A history entry of type "serie" that carries a `mediaId` goes down this same path, so nothing ever asks for the watched episode's links. That is the gap: the entry knows which episode it is, but the code never uses that.

My fix is a branch at the top of `startStream`. For a "serie" entry with a non-null `mediaId`, it calls `getEpisodeLinks(history.mediaId)` on the io scheduler and observes on the main thread. The result goes to a new `onLinks` on `HistoryActionHolder`, built from the picker and the history entry. The subscription is added to `adapter.disposables`, and a failure shows the `history_no_stream` toast. The branch returns early, so every other entry keeps the current `getMedia` path unchanged. An episode entry whose `mediaId` is null also falls through to that path.

`onLinks` follows the settings in order. If `getServerDialogSelection()` is 1, it lists each item's server name in an `AlertDialog` and hands the pick to `SourceChoiceListener`. Otherwise, if the first item's `getSupportedHosts()` is 1, a `Downloader` resolves its link and `QualityLoadCallback` receives the qualities. Otherwise, if `getExternalPlayerMode()` is 1, the stream bottom sheet opens with its VLC, MX Player, in-app and close rows. Failing all of those, it starts streaming the first item at index 0.

The code itself points to two other ways of doing this. One is to write fresh listeners for history. The other is to push episodes through the existing media path. I'd rather reuse `SourceChoiceListener`, `QualityLoadCallback`, `ServerActionListener`, `ServerClickListener` and `DetailsActionClickListener`, because they already carry the embed, resolve and player-sheet behaviour. The cost is that those listeners expect particular member names. So `HistoryActionHolder` gets public `this$1` and `val$b` fields and a two-argument constructor that sets them. The picker gets `startEpisodeStream` and `playEpisodeWithHistory`, both of which only forward to `playEpisode`. The adapter gets a public `downloader` field, because `SourceChoiceListener` replaces `picker.adapter.downloader` on each pick. Keeping these as thin aliases means playback logic stays in one place.

Other files have to move with this. `SourceChoiceListener` needs to read `getEmbed`, `getLink` and `getSupportedHosts` on the episode items. It should read settings through `getSettings()` and drive the `Downloader` through `callback` and `resolve`. The new quality-sheet listeners for VLC, MX Player and Web Video Cast reach the context through `host.owner.this$1.this$0`. I still need to check that the picker really exposes `this$0` pointing at the adapter, and that `settingsManager` is reachable there.

For edge cases, `onLinks` takes the first episode and its first item without checking. I need to look at whether `getEpisodeLinks` can return an empty list, because that would throw inside `onLinks`, which RxJava hands to the error handler, so the toast shows. Tests should pin the following:
- a "serie" entry with a `mediaId` calls `getEpisodeLinks` and never `getMedia`;
- a null `mediaId` or a non-serie type keeps the old call;
- server dialog setting 1 shows one row per server, named from `getServer()`;
- a supported-host first item goes to resolution;
- external player mode 1 shows the sheet;
- the fallback plays the first item at index 0;
- a failed request shows `history_no_stream`.